The overlay code in OverlayHelper is hard to read. The tint and time-of-day blending take a parameter called just "f", and the variable holding the result of isLegacyOverlayDevice is named type_system_alert, which suggests the opposite of what it holds. SDK checks also compare against the bare number 11 rather than a named API level. I want these names to say what the values mean, so that anyone reviewing the night-shift math or the window-type logic can follow it without guessing. Behavior must stay exactly the same, and the same cleanup should apply to the related utility classes.

Right now computeTint takes an intensity, a tint index, a double named f and a timeBased flag. It turns intensity and tint into ARGB channels and passes f on to blendArgb. There, f only scales how much red is boosted. It is 1+0.3*f at night (hour 21 or later, or before 4), 1+0.3*f*(1-blend) between 4 and 8, and 1+0.3*f*blend from 19 onward. Green is scaled down on its own and does not depend on f. So f is the strength of the red boost, and the name tells a reader nothing. The Javadoc on blendArgb even writes "1+0.15*f", so the comment has to change along with the parameter.

I'll call it blendStrength in both methods. That fits how it is used. Something like "redBoost" would be more exact, but it could be misread as a channel value rather than a multiplier. Since blendArgb is private and the name is only a parameter, callers are unaffected. The overloads used in addOverlay call computeTint with three arguments, so they probably forward to this method. They still need a look, but renaming a parameter cannot break them.

The second confusing name is type_system_alert. It holds isLegacyOverlayDevice(context), and the code uses TYPE_SYSTEM_OVERLAY when the value is false. The comment says legacy devices get TYPE_TOAST. Read literally, "if not type_system_alert then use system overlay" looks like a contradiction. Renaming it to legacyOverlay makes the branch read correctly. It appears twice, in addOverlay and in updateOverlay, and both must change so the two stay visibly the same. I'm leaving the Boolean boxing and the flag arithmetic untouched. They work, and changing them would blur what is meant to be a pure rename.

The SDK check in addOverlay compares against 11. The comment above it already explains that ObjectAnimator needs API 11, and Build.VERSION_CODES.HONEYCOMB is that level, so the constant states the intent without relying on the comment. The same pattern runs through the other utilities, so I'll convert them the same way in the same change. Those are DisplayUtils' checks against 14, 17 and 19 (including @TargetApi annotations), PermissionUtil's check against 23, and the single-letter names b, m1 and m2. Each constant must map to exactly the number it replaces: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. Any mismatch would silently shift a device onto a different branch. While I'm in MainActivity, I'll rename data2 to feedbackIntent. I'll also drop the casts around findViewById, which should type-infer on the support library in use, and around the null arguments to withTitle and withMessage. Those last two depend on there being no ambiguous overloads, which the compiler will confirm.

The edge cases are about equivalence. The *= operations on int channels truncate, and they must still truncate the same way. Since only a name changes inside those expressions, the arithmetic and the order of evaluation stay the same. The comparison Build.VERSION.SDK_INT < HONEYCOMB is still strict, so API 11 still takes the animator path.

For tests, computeTint with timeBased false should return the same color for a spread of intensities and tint indices, including the documented case of tint 1 at intensity 61. With timeBased true at fixed hours, such as 06:00 or a night hour, red should still be scaled by the same factor for a given blendStrength, with the hour controlled. A check that the SDK branch boundary falls at 11 would pin down the constant swap.